The reader tests fail when they run together in one JVM. The article opener marks the app's external files directory as mounted, but that is probably not where the app decides whether shared storage is available. A test after the first also gets no speech engine. Both should pass in any order, alone or together.

Right now openArticle marks shared storage as mounted by calling ShadowEnvironment.setExternalStorageState on getExternalFilesDir(null). The app probably checks a different location, the one StorageUtils.getRootDir() returns. If so, the state set on the files directory never reaches the app's check, and the reader acts as though storage is removed, which is Robolectric's default. I'll pass new File(StorageUtils.getRootDir()) instead, so the test marks the same path the app actually reads. That means adding imports for java.io.File and StorageUtils. I still need to confirm that getRootDir returns a path string the shadow matches exactly. I'm not adding another mount call for the files directory unless something turns out to depend on it.

ReadAloudSettingsTest calls openArticle and has a related problem. If an earlier test in the same JVM already created the app's service, Robolectric may have dropped its TextToSpeech instance, so getLastTextToSpeechInstance() returns null. In that case the test restarts the engine through TtsManager's ttsService before calling onInit. Both tests should pass alone and also when run as a suite.